Every logging call across the app passes a one-letter flag, `MyApplication.d`, to decide whether its message is written. The name says nothing. Someone reading the card-reader, Bluetooth, location or update code cannot tell what the argument means without opening the application class. Mistakes are also easy to make when touching sensitive paths such as card-swipe logging. Please give the flag a clear name that states its purpose, and use it everywhere. What gets logged, and when, must not change.

Today every call to `Logging.writeLogInfo`, `writeLogError` and `writeLogDebug` takes `MyApplication.d` as its first argument. In this card reader class, a long `else if` chain on `command` logs one line per frame type. The track-parsing section logs only the lengths of `trackOne`, `trackTwo`, `trackThree` and the combined `track123`, and a comment says contents are never logged. All of those pass `d`. Judging by how it is used, `d` is probably a static switch on the application class that decides whether these messages are emitted. I still need to check its exact type and whether it is final before relying on that.

The problem is readability. A field named `d` gives no hint that it is a debug switch. I want it renamed to `debug` so each call site reads as "log this when debugging". Nothing about which messages are produced, their tags, or their text should change. The length-only logging of track data stays exactly as it is.

One alternative is to add `debug` and keep `d` as an alias, so callers could move over gradually. I don't want that. Two names for one switch can drift apart if someone assigns one and not the other, and the short name would keep appearing in new code. A clean rename of the field and every reference is simpler. These are plain textual substitutions, and the compiler will reject any reference I miss. I am also not reworking the logging API itself, for example by folding the flag into `Logging`. That would touch every method signature and goes beyond what is asked.

The rename has to reach every user of the field, not just this class. `LocationService`, `BluetoothDeviceService`, `DeviceSelectionActivity`, `UpdateService` and `CardReaderAudioService` all pass the flag, and other files probably do too. The declaration in `MyApplication` changes along with them. I will search the whole project for `MyApplication.d` and for bare `d` uses inside `MyApplication` itself. A plain search for `.d` is noisy, so I will lean on the compiler to catch anything missed.

I also need to check a few places by hand. Any code that reads the field reflectively or by string name would slip past the compiler. Any place that assigns the flag at startup, such as from a preference or a build setting, must be updated as well. If nothing assigns it, the default value just moves to the new name unchanged. Local variables named `d` in other classes are unrelated and must not be touched. In this class, the `command == -99` branch with its `0x9D` comment and the other message strings, including the "Complet" spelling, stay as they are. Changing log text is out of scope.

For verification, the main requirement is that the project builds with no remaining references to the old name. A test should toggle the flag and check that a representative call still produces output when it is on and none when it is off, if that is how `Logging` behaves. It should also confirm that the card-swipe path still logs lengths and never track contents. Beyond that, the logged output before and after should be identical for the same input frames.